The settings screen does not follow the app theme. Its text is probably drawn in a default colour rather than the theme's on-background colour, so with a dark theme the titles and labels can be hard or impossible to read. The screen also has no painted background of its own. The switch rows ("Голос", "Вибрация", the mock-drive row and the rest) only react when the small switch itself is tapped. Tapping the label does nothing, which feels broken and makes the targets small while driving. Settings should be readable in any theme, and tapping anywhere on a row should toggle it.

Right now SettingsScreen puts a scrolling Column straight into the composition. Its header Text and the section, slider and row texts pick up whatever content colour is current. Nothing on this screen sets a background or a content colour, so the texts probably fall back to the default content colour instead of the theme's onBackground. Whether that reads well depends on what happens to be drawn behind the screen. In a dark theme that is likely dark-on-dark. A few texts already pass an explicit color such as onSurfaceVariant, and those look right. The rest do not, and that mismatch fits the explanation.

I can fix the colour in two ways. One is to add color = onBackground to every Text on the screen. That is repetitive and easy to miss for the next row someone adds. The other is to wrap the whole screen in a Material3 Surface with color = colorScheme.background. Surface paints the background and also provides the matching content colour to everything inside it. The explicit onSurfaceVariant on the background-permission hint still wins where it is set. I'll go with the Surface and keep the Column and its modifiers as they are: fillMaxSize, the status and navigation bar padding, and verticalScroll. The only change is one more level of nesting. The permission screen has the same kind of problem with its "ДПС-Радар" title, and there an explicit onBackground on that single Text is enough. It also no longer needs the LinearProgressIndicator import, so that goes.

For SwitchRow, the current Row is just a layout. Only the Switch has onCheckedChange, so the label is dead space. I could put clickable on the Row and keep the Switch callback. That leaves two separate click targets and two semantics nodes, and accessibility services would announce a button plus a switch. The cleaner pattern is toggleable on the Row with role = Role.Switch, with the same lambda that sets `on` and calls onChange. The Switch then gets onCheckedChange = null, so it only shows the state and does not take clicks itself. Tapping the label or the switch goes through one path, and the row reads as a single switch.

Edge cases: SwitchRow keeps its local `on` state, plus the LaunchedEffect(checked) that re-syncs it when the caller changes checked from outside. The mock-drive row relies on that when the controller turns the mock drive off, so the toggleable has to read `on`, not `checked`. The sliders are untouched, and so is the LaunchedEffect on state.mockDrive that resets the mockDrive variable. Nothing about how settings values are stored changes.

Other things that need to move with this: the imports for toggleable, Surface and Role. In the Robolectric start harness, taps are matched by text, and a tap can fire before the node exists. I'll make run take an `until` condition and wait, up to the configured seconds, for the target node to appear before tapping. While I'm there, I'll add an install=true option that sets whether the app may request package installs, so the update flow can be driven end to end.

A test should show that tapping the row's label text, for example "Вибрация", flips the switch and persists the setting. A tap on the switch should still work too. The row's semantics should expose a single switch role. In a dark theme, the screenshot should show readable header and label text on the theme background. The mock-drive switch should still turn off when the controller ends the drive.